After the first location fix, any later fix that is no more accurate than the stored one is dropped. The passenger's position therefore stops updating once they move. Newer readings from the same location source should replace the old fix, even when they are equally or less precise.

Right now the service keeps a fix only if it is the first one or if its Precision is strictly smaller than the one stored in `lastFix.patronymic`. A phone that gets one good GPS fix keeps it. Every later reading with the same or worse accuracy is thrown away, however far the user has travelled, so the last known position goes stale. The root cause is that accuracy is the only test and age is never considered.

I'll also accept a fix when it comes from the same provider as the stored one. The provider is kept in `lastFix.birthDate`, and I compare it to the incoming `Type`. A newer GPS reading should supersede an older GPS reading. Across providers, a coarse network fix should still not overwrite a better GPS fix, so the strict precision comparison stays for that case. This is simpler than a time-based expiry or a distance threshold.

Some things need checking. `birthDate` has to be set from `Type` in both the first-fix and replacement branches, or the `equals` call could fail or compare stale data. A non-numeric Precision still throws before the comparison, so that fix is still lost. The explanatory comment needs updating.

A test should send a second fix of equal accuracy, about a kilometre away, and assert that the stored latitude changes.